The joke detail screen has two bare numbers whose meaning is unclear: the orientation passed when building the comment list divider, and the screen-mode value checked before releasing videos as items scroll away. Readers cannot tell what they mean without looking them up. They should read as their named meanings, and behaviour should stay exactly the same.

Right now the `LineDecoration` for the comment list is built with a literal `0` as its second argument. The scroll handling checks `currentJzvd.currentScreen != 2` before calling `JZVideoPlayer.releaseAllVideos()`, so a video keeps playing when it is in that mode. Nothing is broken, but both literals are magic numbers. The `2` stands for fullscreen in the player library, and the `0` is an orientation flag. I replace them with `LinearLayoutManager.HORIZONTAL` and `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`.

I reuse these existing constants rather than defining local ones, because local copies could drift from the libraries. I still need to confirm the values match: HORIZONTAL should be 0 and SCREEN_WINDOW_FULLSCREEN should be 2 in the library version in use. I also need to check how `LineDecoration` reads its orientation argument. That way the divider still draws the same lines and a fullscreen video is still not released. No other code needs to change. A quick manual check is enough: dividers look the same, and scrolling while a video plays fullscreen does not stop it.